The anchor-resolution loops in WidgetAnchor skip children that are gone by comparing their visibility against the bare number 8, and only one of those checks carries a comment explaining what 8 means. The same kind of literal visibility and toast-duration values show up elsewhere in the app. Readers have to know Android's internal values to follow the logic. The goal is that these checks state their intent plainly, with behavior left exactly as it is.

WidgetAnchor builds anchor nodes for the LEFT, TOP, RIGHT and BOTTOM cases. In each case it walks anchor.children up to childCount and, when isSmart is false, skips any child whose getVisibility() equals 8. Only the LEFT branch has a comment saying 8 means gone. The other three repeat the magic number with no explanation. The fix is to compare against View.GONE, which has the value 8, so the condition reads as intended, and to drop the now-redundant comment. That means importing android.view.View. I could add a local constant or a helper such as isGone on LayoutWidget, but the platform constant says exactly what is meant without adding anything new. The other branches of the loop and the isSmart short-circuit stay as they are.

This file is one part of a wider pass. The adapter code changes setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, and passes Toast.LENGTH_LONG in place of the duration 1. Other literal values elsewhere probably still need a look. Since View.GONE is a compile-time constant equal to 8, the compiled comparison is identical, and I expect no change in behavior. A test should check that a GONE child is still excluded from the anchor's dependencies when isSmart is false, and still included when isSmart is true.